In SimpleAxmlEditor, a couple of local variable names make the manifest-rewriting code harder to read than it should be. The captured holder for the application's original label is spelled "defaultLableAppName", and the index of the first dot in a component class name is called "fdot". Rename both to correctly spelled, self-explanatory names. Behaviour must not change. The goal is to make the anonymous-visitor logic easier to follow and to search for.

The editor walks the manifest with nested AxmlVisitor instances. Because anonymous classes can only capture effectively final locals, it keeps mutable state in one-element arrays. One of these, defaultLableAppName, records the application's original label, which may be a string or a resource reference, before that label is overridden. Later, a component's "label" attribute is replaced with mAppName only if it equals that recorded value. The name is misspelled, so anyone grepping for "label" in that context misses it. Separately, when a class name is expanded against mPackageName, the result of indexOf(".") is stored in fdot. That name doesn't say "first dot", and the comment right above it explains exactly that case.

I'm doing a plain rename, to defaultLabelAppName and firstDot. I'm not restructuring the array-holder pattern, because the visitors still need captured mutable state, and replacing it with fields or a holder class would widen the change for no behavioural gain. The declaration, the write site in the application-level handler, and the comparison in the component handler all have to be renamed together. Otherwise the file won't compile. Both identifiers are method-local, so no other file should reference them, though a quick search is cheap.

None of the logic changes. The three-way branch stays as is: below zero prepends the package and a dot, zero prepends the package only, and otherwise leaves the name alone. The null checks on the label also stay. Existing tests covering class-name expansion and label replacement should pass unchanged. That is the check I want: a manifest with "Main", ".Main" and "a.b.Main", plus a component whose label matches the application's, comes out the same as before.